The rating bar has two display bugs. Calling setRating from code does not redraw the stars until something else triggers a redraw, so the shown rating lags behind the stored one. When the view has left padding, the unfilled part of the stars is cut short on the right. Both should draw correctly.

In setRating, I convert the rate to stars as starCount * rate / maxRating and notify the listener, but I never request a redraw. The stored rating changes, yet onDraw doesn't run, so a programmatic change stays invisible until some unrelated invalidation. Calling invalidate() right after updating rating fixes this. I put it before the listener callback so the redraw is queued whatever the listener does.

In the drawing code, the empty-star pass clips from clipWidth to vW. clipWidth already includes deltaX, and the star rects are offset by deltaX, which probably accounts for padding. The right edge doesn't take the left padding pl into account, so with pl > 0 the rightmost empty stars lose a slice of width pl. Using pl + vW as the right bound matches the shifted content. I'd still check how deltaX relates to pl and how vW is computed, to make sure the filled clip is consistent. A test should confirm that setRating leads to a redraw, and that with nonzero left padding the last empty star is drawn in full.